The social and login handlers are moving to one shared contract, and the Apple and email handlers already follow it. The guest login handler still overrides the old hooks and getters, such as attachActivity, onLoginSuccess, getLoginCallback, currentLoginType, getHostFragment, getLoginMode, isGuest and getGuestCredentials. Against the shared contract it no longer matches what callers invoke, and the project will not build. Guest login needs to follow the same contract as the other handlers. Its behaviour must stay the same: the same screen in the same place, the same success and error reports, and no analytics login state.

GuestLoginManager today hooks into its parent through attachActivity. That hook registers the LoginResultReceiver with BroadcastReceiverRegistry. It then opens GuestLoginFragment inside the host fragment when getHostFragment() is a BaseBindingFragment. With no host fragment, it opens the screen through a BaseActivity instead, passing getLoginMode() as an extra. The receiver turns an intent that carries UserInfo into onUserInfo(userInfo, false). A non-blank error string becomes onUnknownError, and anything else becomes onVerifyError built from the login type's code. onLoginSuccess unregisters the receiver through LoginEventBus. Both analytics getters return null, isGuest is true, and getGuestCredentials returns (true, "").

The shared base class now exposes a different surface. The callback is a nullable property called callback. loginType is derived from socialType, and loginMode is read from a LOGIN socialAction. The host is returned by currentFragment(). The analytics states are the properties loginRequest and logoutRequest, the second being documented as the fallback. The rest of the contract is validate(), isSilentLogin(), login(activity) and onSaveUserInfo(userInfo). The receiver's flag is now isSingleUse rather than isCancelable. Apple and email have already been moved in this way, so I am mapping the guest handler one to one rather than adding compatibility shims. Shims would keep two vocabularies alive, which is the situation this work removes.

The mapping keeps behaviour intact. attachActivity becomes login(activity), still calling super first, and the registration and navigation logic stays the same. onLoginSuccess becomes onSaveUserInfo. Its parameter is now non-null UserInfo, which is harmless because the body never touched it. The loginMode extra now comes from the base, so it is null unless the running action is LOGIN; I need to check that the guest screen is only reached through a LOGIN action. The error path uses loginType.code, as Apple does, and not errorCode as email does, which matches the existing currentLoginType().getCode() call. isGuest maps to isSilentLogin() returning true, and getGuestCredentials maps to validate().

One thing needs a look. The base documents onSaveUserInfo as the SIGN_OUT path, while onLoginSuccess sounded like a success hook. I have to check when the base now calls it, since that is when this handler unregisters its receiver. The unregister call itself stays on LoginEventBus, and I am not touching it here. Callers that used isGuest, getFallbackLoginType or getGuestCredentials on this class also have to move to the new names.

A test should pin down three things. An intent carrying UserInfo must reach onUserInfo with false. A blank or missing message must become onVerifyError with the code-based error, and a non-blank one must become onUnknownError. login(activity) must open GuestLoginFragment in the host fragment when there is one and in a BaseActivity otherwise. Both analytics properties should be null, isSilentLogin should be true, and validate should return (true, "").